In the day planner's single-day edit screen, the save button and the pick-date button do nothing when tapped. A user who types a name for a new day and presses save is left on the screen with no day created. They also cannot choose a date. As it stands, the only way to plan a day this way is a dead end. Saving should create the day and take the user straight to adding its POIs, and pick-date should open the date picker.

The onClick in DayPlannerEditFragment handles only views tagged with a ClickAction: deleting a POI list item and opening the date picker for a list row. Every click is then passed to super.onClick. The day_planner_add_day_save and day_planner_edit_pick_date buttons carry no ClickAction tag, so they fall through to the base class. Probably nothing there handles them, which would explain why they are dead. I'll add branches that key on view.getId() and sit after the tag check, so tagged views keep their current path. Save reads the text of day_planner_edit_name and passes it to mDayPlannerManager.addPoiList. It then finishes this screen and starts the day-edit screen for the new PoiList through ActivityHelper.createDayPlannerDayEditActivityIntent, which needs a new import. That helper's signature still needs a look. Pick-date reuses datePickerClicked. Because there is no row view in single-day mode, I pass the empty-message container, AbstractListActivity__ListEmptyMessageContainer.

super.onClick still runs for every click, as it does now, and the comment should say so. An empty name is passed through unchanged. Whether addPoiList accepts that is worth checking. A Robolectric test in the style of DayPlannerTest should type a name, tap save, and assert that a day with that name exists and that the day-edit activity opens for it. It should also check that pick-date shows a DatePickerDialog.